The calculator fragments format their results through an oddly named helper that sits in a third-party ads library package. That makes the app's own output formatting depend on an unrelated SDK internal. Results should be formatted by the app's own code, with the displayed output staying the same.

InductorCurrentFragment computes 3200 × load current ÷ √(Vin² − Vout²) ÷ 1e6 and passes it, with a precision argument of 5, to qp.d from com.google.android.gms.internal.ads. That class's name is unclear, and it lives in an ads SDK's internal package. It is not a stable API for the app, and an SDK update could move or change it without notice. The same call appears in many calculator fragments, and GainConverterFragment also uses qp.e for a base-10 log. So I am moving these callers to one app-owned formatter, Units.format in app.util, rather than patching each fragment on its own. Where the code only needs a plain log10, I call Math.log10 directly.

The arithmetic here stays the same, including its edge cases. When the output voltage is above the input, the result is NaN, and when they are equal it is Infinity. A test should pin down that Units.format(5, …) renders the documented example (1, 5 and 3 giving 0.0008) the same way qp.d did. It should also check what the formatter prints for NaN and Infinity.